The nickname a player types on the quiz, confidence-test or settings screens is not kept as its own value. It shares storage with another setting, so it never reliably reaches the server, and the ranking screen shows "暂无排名" instead of the real list. The nickname should be saved and uploaded on its own, and the ranking should show the server's entries.

Today games, superman and setting all read and write the nickname through AppConfig.shareUrl. The superman comment even says that field "also serves as the saved nickname". Its name says it is a share link, and other code probably reads it as one, so saving a nickname clobbers that value. I think that is also why the ranking request comes back empty and the list falls back to "暂无排名", though I still need to confirm which callers read shareUrl. The fix is a dedicated AppConfig.nickname that all three screens use for loading, comparing and saving. Keeping shareUrl and patching its readers would leave the two meanings tangled.

The save guard stays as it is. It skips saving when the text is longer than 8 characters, when questionsPerPage is 7, or when the text equals the stored nickname. So the test must type a different short name, "考生乙", before clicking start. It should then wait until the stub server log contains the URL-encoded nickname, and check that the settings save uploads "考生甲" the same way. The ranking test should assert the exact three ranked lines and print the text when it fails.